The maximum line length is wrong when the longest line is the last one and ends with a newline. For "ab\nabcd\n" the reported max should be 4, and it is not. Callers rely on this value, so it must hold whether or not the text has a trailing newline.

Both scanning loops in SplitTextWrapper handle end of file (read returning -1) the same way. They fold charCountInLine into maxLineCharCount only inside the !endOfLine branch, which is the case of a final line with no trailing newline. When the file ends right after a newline, that fold is skipped. The failing case shows that the line just closed by the newline has probably not yet been folded into the max by the time the loop hits end of file. So a trailing line like "abcd\n" never counts.

My fix is to move the max update in front of the !endOfLine check in both loops, and to leave lineCount and the writeInt of the end location where they are. Re-folding after a newline should be harmless because a max can't go too high from it, though I should confirm charCountInLine still holds the right value there. The test is "ab\nabcd\n" expecting 4.